In the retrofit builder, the list that holds registered call adapter factories is named `callAdapterFactory`, in the singular. Its sibling list is named `converterFactories`. This reads as if the builder held one factory when it holds many, and it confuses readers. Give the list a plural name that is consistent with its sibling, without changing any behaviour.

RetrofitBuilder keeps `converterFactories` and `callAdapterFactory`, both initialised as ArrayLists. `addCallAdapterFactory` appends to the latter, and the build step loops over it and hands each entry to Retrofit's own `addCallAdapterFactory`. The singular name clashes with the plural sibling. Inside the loop it also makes `for (CallAdapter.Factory factory : callAdapterFactory)` read awkwardly, as if it iterated over a single factory. I'm renaming the field to `callAdapterFactories`. I'm renaming it rather than pulling the loop into a helper because only the name is wrong. This fits the other small cleanups I'm making now, such as `sdkInitialized` becoming `checkInitialized` and simplifying `hasRequest`.

The field is private, so the rename stays inside this class: the declaration, `addCallAdapterFactory`, and the null check and loop in the build method. The public `addCallAdapterFactory(CallAdapter.Factory)` method keeps its name, so callers are unaffected. The null check is redundant because the field is initialised at declaration, but I'm leaving it alone. No new test is needed. The existing builds should still register every added call adapter factory, in order.